The bottom sheet that opens from the home screen uses local names that hide what they hold. The dialog carries a leftover "m" member prefix even though it is a local, and the four balance TextViews are called text1, balance, text3 and balance2. Nothing shows which are labels and which show amounts. The same vague names are carried into the balance-check listener and the code that toggles visibility. Anyone changing the balance display has to look up the layout to know which view is which. The names should say what each view is, with no change in behaviour.

In BottomSheetOpener.onClick I build a BottomSheetDialog, inflate sheet_view_layout into it and show it. I then look up four TextViews by R.id.text1 through R.id.text4 and pass them, with the button and progress bar, into a new CheckBalanceClickListener. The dialog local is named mBottomSheetDialog, which reads like a field. The TextViews are text1, balance, text3 and balance2. Judging by how CheckBalanceResponse and ResetCheckViewRunnable show and hide them together, text1 and text3 are probably the captions and text2 and text4 the values. Nothing in the names says that.

I am renaming rather than restructuring. The dialog becomes bottomSheetDialog. The views become balanceLabel, balanceText, balance2Label and balance2Text. The two value names already match the CheckBalanceClickListener fields balanceText and balance2Text, so using them here makes the call site read one to one against that constructor. The layout ids text1 to text4 stay as they are. Renaming them would mean touching the XML, and that is a bigger change than this cleanup needs.

The renames have to carry across files. CheckBalanceClickListener still declares text1 and text3 as fields and constructor parameters, so those become balanceLabel and balance2Label. CheckBalanceResponse and ResetCheckViewRunnable both read listener.text1 and listener.text3 directly, so they must follow, or the build breaks. The constructor argument order has to stay exactly the same: labels last, after nameText and emailText. The parameters are all TextView, so the compiler would not catch a swapped pair. The call to SheetItemClickListener only needs the dialog argument renamed. I'm also tidying similar vague locals elsewhere in the same pass, such as the builder and view in the logout branch of SheetItemClickListener, editor2 and id1 in MainActivity, and eml in Login.

There is no logic change, so the real check is that everything compiles. A quick manual test would open the sheet, press bttnCheck and confirm the right views appear. That means the label and value pairs become visible after a response, the progress bar hides, and ResetCheckViewRunnable later hides them and brings the button back. That does not confirm that no two arguments got swapped, since both labels are shown and hidden together.